When a picture from the camera or gallery cannot be saved as a compressed JPEG, the publish screens still go on to upload the file, which may be empty, partial or stale. The upload should only start when the compressed picture was actually written.

Right now PictureUtil.compressBmpToFile returns nothing. It opens a FileOutputStream, calls bmp.compress with JPEG at the given quality, flushes, and on an IOException only prints the stack trace. It also ignores the boolean that Bitmap.compress itself returns. The callers in CommunityPublishActivity_337, HostPublishActivity and the activity with shouHui() call it and then always call getImgUrl on the file. So a failed write still leads to an upload of whatever is in that file.

I'll make the method return a boolean: the result of compress when the write goes through, false when an IOException is caught. The finally block that closes the stream stays the same. Throwing would force every caller to add its own try/catch. A return value lets each call site guard getImgUrl with an if. Both branches need the guard, the camera one and the gallery one (small_file). The dialog and visibility changes still run either way. A test should check that false is returned when the file cannot be opened and that no upload follows.